HardwareCodecConfig has casts that do nothing. The code casts Build.VERSION.SDK_INT to int before the API-level check. It casts the result of deviceProfiles.get(Build.MODEL) to DeviceCodecProfile in several places. It also casts list entries to CodecEntry just to read their mimeType. These casts clutter the codec setup logic, make it harder to read, and draw linter warnings. I want them gone so the class reads cleanly. Behaviour must stay exactly the same: the same API gate, the same per-model profile lookup, and the same colour-format selection for AVC and HEVC entries.

Right now the class wraps values in casts that the types already guarantee. The static check that sets apiSupported casts Build.VERSION.SDK_INT to int before comparing it against 16. That field is already an int, so the cast does nothing. In configureDecoder, in getColorFormat, and in the encoder setup method that starts the per-model lookup, deviceProfiles.get(Build.MODEL) is cast to DeviceCodecProfile. The encoder entry builder reads the mime type back through ((CodecEntry) (list[0])).mimeType, and the same again with list[i]. That is even though list is an array of CodecEntry and the element was just assigned with new CodecEntry().

The casts read like leftovers from pre-generics code. Dropping them is plain cleanup. The one thing I have to confirm is that the map is really declared with DeviceCodecProfile as its value type. If deviceProfiles is a raw Map, or a map whose value type is Object, removing the cast would stop it compiling. So I check its declaration first. If it turns out to be raw, the right fix is to give it the generic type, not to keep the cast. The CodecEntry and int casts are clearly redundant given the surrounding assignments and the field type.

None of this changes behaviour. The comparison against 16 stays the same. The null check on profile and the loops over profile.mimeTypes stay the same. getColorFormat still receives the same mimeType string ("video/avc" or "video/hevc"), so the colorFormat preset, and with it the narrowing of codec probing, is unaffected. Because no logic moves, no new test is strictly needed. A successful compile with no cast warnings is the real check. An existing test would pin it down well if it confirms that a device model with a profile still gets the same colour format and masks, and one without a profile falls back as before.